Editable text formatting in app.util3 is only reachable through the `EditableFormatter` holder, with the `Editable` passed as the first argument. That reads awkwardly and doesn't match the package's other top-level helpers. Formatting should be callable directly on the `Editable`, with identical behaviour at every call site.

Right now `onPhoneChanged` calls `EditableFormatter.formatGroupedDigits(editable, phoneNumber)`. That call passes the previous phone number so the formatter can compare it with the edited text. The comment there requires `phoneNumber` to be reassigned only after formatting. The postal-code field in `ProfileAddressView` follows the same pattern with `formatDashSeparator` and `address.postalCode`. The holder object adds nothing. A receiver-style function on `Editable` is shorter at each call site and sits more naturally next to the `formatGroupedDigits` import already in this file.

I will keep the arguments and ordering exactly as they are. The previous value still goes in before `phoneNumber` is updated, and `validatePhone` and `updateSubmitEnabled` still run afterwards. Every other user of the holder has to move over in the same change, and the holder can then probably be deleted. Tests should pin down that grouping and dash insertion give the same output as before, especially when deleting across a separator, where the previous value matters.